QuestionLoadTask, along with several other classes that handle question lists and message statuses, is full of redundant casts, such as casting nulls to String and String[] and casting elements already typed as QuestionVO or MessageStatus. They add noise and hide the real types. Remove them so the code reads cleanly, with no change in behaviour.

In QuestionLoadTask, when searchPage is 0, the code clears the "question" table with deleteRows("question", (String) null, (String[]) null). Later, when the parsed list is longer than minLoadCount, it copies the first minLoadCount entries into shortList with an explicit (QuestionVO) cast on each get(i). questionList is already declared List<QuestionVO>, so that cast does nothing. The null casts would only matter if deleteRows had overloads that bare nulls could not tell apart. I should check its signatures before dropping them. If the call is ambiguous, the compiler will report it, so the risk shows up at build time and not at runtime.

The same cleanup goes through the related classes. The home handler, the item click listener and QuestionAdapter all cast messageStatuses elements to MessageStatus. After that the MessageStatus import in the adapter becomes unused and should go. The search tasks cast parseList results and wrap the parsed and questions lists in raw (List) casts. These cast removals compile only if messageStatuses and the lists are declared with generic types, so I'll confirm their declarations. No test asserts anything here. A clean build, plus the existing behaviour on first-page load (table cleared, first minLoadCount items saved), is what matters.